In this group report service, paged detail queries run against the previous report rather than the newly submitted one when a query is issued. Separately, page-number formulas with no result crash the page-footer check with a null pointer. Both should behave correctly.

In getPageTableData, a SimpleDetailService is built from runningReport before the isQuery branch. That branch replaces runningReport with the client report from ReportTools.getClientReport and calls setReportInformation. So the service keeps the stale report object, which is probably null on the first query, and simpleDetailQuery pages over the wrong definition. The fix is to build the service only after the isQuery branch, so it always gets the current runningReport. I construct a new service on each call rather than reusing a field, so no stale state carries over.

In the later block that reads a Formula's getResult, result.toString() throws when the formula has not produced a value. I treat null as an empty string. That string matches neither "1/1" nor "第1页/共1页", so the formula is left alone. Tests should cover a query call that pages the new report, and a null formula result that no longer throws.